The notification list adapter does not build: its item holder implements the notification view contract through an import with an unclear `$` in the name, which does not resolve. It should build against the notification view interface in the view package, so the notification screen compiles and its items bind.

Inside `NotificationAdapter`, `ItemHolder` extends `RecyclerView.ViewHolder` and implements the view side of the notification MVP pair. It also holds a `PresenterUiNotificationAdapterImp`. Right now both the import and the `implements` clause use `ViewUiNotificationAdapterImp$ViewUiNotificationAdapter`. That name is unclear. It reads like a nested type, but it does not resolve as a normal source reference, so the class fails to compile.

I could write it as a nested reference, `ViewUiNotificationAdapterImp.ViewUiNotificationAdapter`. I would rather point at a plain `ViewUiNotificationAdapter` interface in `com.pelleren.seg.ui.notification.mvp.view`, because that keeps the contract standalone and easy to import. I fix both places so the import and the `implements` clause agree.

That interface has to exist and declare exactly the callbacks `ItemHolder` already overrides. The presenter probably needs to accept that same type, and both still need a look. The check that matters is that the module compiles and that notification items still bind through the presenter.